FragmentMenu6 is cluttered with casts that do nothing. The result of findViewById is cast to ViewPager, and each entry read from ecuData is cast back to Map<String, Object>. These casts raise IDE and lint warnings and make the list adapters and decoding harder to read. The cleanup should remove this noise while leaving the screen's behaviour unchanged: paging, the checkbox list, the value list and the decoding of ECU data.

The fragment wraps fragView.findViewById(R.id.viewPager) in a (ViewPager) cast. With the generic findViewById available, that cast is probably redundant. The same applies to the three places that read ecuData: the checkbox adapter's getView, the text adapter's getView, and decodeData. Each one casts ecuData.get(...) to Map<String, Object>. The entry is already assigned to a Map<String,Object>, so the declared element type of ecuData probably makes the cast pointless. I still need to confirm that the field is declared with that element type. If it were a raw List or a List<Object>, dropping the cast would break compilation, not clean it up. Inside the entries, the casts on values stay as they are. These are (Integer) for "location", (Double) for "size" and (String) for "title" and "value". The map's values are Object, so those casts are necessary.

This is the same pass being made across sibling fragments such as FragmentMenu4, where HashMap casts become plain Map reads. The change here should look alike so the fragments stay consistent. Removing redundant casts does not change runtime behaviour. The main thing to verify is that the module still compiles, and a quick check of the menu screen is enough. No new test is needed. At most, an existing decodeData check should still produce the same values for a known input string.